The stream picker still opens the settings screen by looking it up by class-name string through the fragment factory, which was a workaround from when settings wasn't part of the build. Settings is in the build now, so it should be referenced directly, and typos or renames should show up at compile time.

In StreamPickerFragment, when a UiEffect.Close arrives, the code calls parentFragmentManager.fragmentFactory.instantiate with the classLoader and the string "app.settings.SettingsFragment", and then passes the result to replaceFragment. The comment says this was done because the settings screens were not in the build yet. That is no longer true. So the string lookup now only hides the dependency from the compiler, and a rename would fail at runtime instead of at build time. The fix is to import app.settings.SettingsFragment and call replaceFragment(SettingsFragment()). This keeps the same replace behaviour and drops the stale comment.

PatientPickerFragment uses the same workaround for FamilyFragment, so I am changing both together. In the Robolectric settings test, openSettings probably needs to reset the session to the user's own channels before it launches CirrusActivity, the way ChatScreen does. That suggests moving ChatScreen's reset into a shared helper. A test should tap the settings icon and check that the settings list appears.